The string-supplying helper in app.startup2 has an unclear name, k_2. Call sites across the article adapters, detail fragment, horoscope holder, favorites and newsletter listener reach it either through that import or through the fully qualified q.x.x.k_2. The helper should have one readable name and be referenced the same way everywhere. Readers should be able to see what it is, and callers should not depend on two package paths. Behaviour must stay the same.

Right now this adapter imports app.startup2.k_2 and calls three of its accessors. dqy() supplies the pattern stripped from article content before Html.fromHtml. xro() supplies the format handed to DateFormatter.formatDate. jhv() supplies the prefix of the NullPointerException message thrown when a child view lookup fails. Other files reach what is probably the same helper through q.x.x.k_2, so the codebase names it two ways. I'm renaming the class to StartupHelper in app.startup2 and pointing every caller at that one path. A typealias would keep the bad name alive and leave the split in place, so I won't use one.

In this file only the import and the receiver of those three calls change. The accessor names and arguments stay as they are, and so does the logic around them: the 200-character check, the slice(0..200), and the null fallbacks to an empty string. Every other caller has to move too, and that includes the ones using the fully qualified form. Any reflection or keep rules that mention the old name still need a look. The build is the real check, because a missed reference will fail to compile. A test could also confirm that StartupHelper.jhv() plus a resource name gives the same exception message as before, and that date formatting output is unchanged.